Sprite stores its loaded image as a plain Object and exposes its size as getWidth2/getHeight2. Every caller has to cast to Image before drawing and use the odd names. The image should be properly typed and the accessors conventionally named, so drawing code reads cleanly and type errors surface at compile time.

Right now Sprite.image is declared as Object. The load path casts it to Image to read getWidth and getHeight, and fills the width and height fields from those reads. GameCanvas.drawClipped and drawImage also cast source.image to Image before passing it to Graphics.drawImage. Nothing gains from the Object type, because the only thing ever stored there is an Image and the class already imports javax.microedition.lcdui.Image. So I'm declaring the field as Image and dropping every cast. The size accessors are named getWidth2 and getHeight2, and it's unclear why. The likely reason is to avoid confusion with Image's own getWidth, but once the casts are gone nothing collides. I'm renaming them to getWidth and getHeight, which also matches Rect.

This is a rename, so every caller has to change in the same step or the build breaks: GameCanvas, GameLevel, Menu, Actor, Enemy, Game, PunisherApp, and probably others I still need to search for. In GameCanvas the Image import becomes unused and can go. Enemy casts this.type to Entity only to reach .sprite, and Actor already uses type.sprite directly, so that cast can go too. Behaviour should not change. The main check is a clean compile, plus a smoke test that sprites draw and centre where they did before.